ConnectionTelemetryConfig declares its root telemetry field, and the matching constructor parameter, with the type RootTelemetryConfig. The rest of the telemetry code works with RootTelemetryConfiguration from com.google.android.gms.common.internal. The getter that the field annotation names is also called getRootTelemetryConfiguration. Because of this mismatch, the class probably does not build, or it cannot exchange its first field with the code that produces and reads it. The connection telemetry config should carry the shared root telemetry configuration type, so that it can be created from, passed to and parcelled with the existing configuration objects.

ConnectionTelemetryConfig is a SafeParcelable. Its field with id 1, rootTelemetryConfig, is typed RootTelemetryConfig, and the annotation points to the getter getRootTelemetryConfiguration. The constructor marked @SafeParcelable.Constructor takes the same type as its first parameter. There is no import for RootTelemetryConfig. So the name either resolves to something in the class's own package or does not resolve at all. The canonical type is RootTelemetryConfiguration in com.google.android.gms.common.internal. The getter name already follows that naming. I think the short name is simply a wrong type reference, not a separate class that someone meant to use.

The fix I want is to import RootTelemetryConfiguration and use it for both the public final field and the constructor parameter. I'll keep the field name rootTelemetryConfig as it is, and I'll leave the @NonNull on the parameter alone. I could add a local RootTelemetryConfig class or an adapter, but that would create a second type for the same data and force conversions wherever a config is built from the root configuration. Switching the declared type avoids all of that.

Other code still needs checking. writeToParcel and the creator have to read and write field 1 as a parcelable of the new type, and the creator must be able to build RootTelemetryConfiguration through its CREATOR. The getRootTelemetryConfiguration getter, if the class defines one, should return the new type. Callers that construct ConnectionTelemetryConfig or read its field may refer to the old name and need updating. If a local RootTelemetryConfig class exists, I should see whether it is still used after this. A test should parcel a ConnectionTelemetryConfig that holds a non-null RootTelemetryConfiguration and read it back. It should check that the root configuration and the remaining fields survive: the two boolean flags, both int arrays (including null), and maxMethodInvocationsLogged.